If the user leaves the splash screen or rotates the device while it waits, the delayed callbacks still fire on the destroyed activity. They then run the launch flow and open the next screen anyway. The splash should open nothing once the activity is gone.

In IndexActivity, after SDKInit.initSDK completes, a 2000 ms delayed post on window.decorView calls launcher(). launcher() posts its own delayed block, which reads SPUtil's "isJump" flag and goes on to the next screen. Neither runnable checks whether the activity is still alive. A splash that was backed out of still starts the next screen. A splash recreated on rotation probably launches it twice, once from the destroyed instance and once from the new one.

The smallest fix is to return early when isDestroyed is true at the start of both runnables. Removing callbacks in onDestroy is the alternative, but the posts go through decorView with anonymous lambdas and there is no stored handle to remove. The check covers both the initSDK path and the path that runs when consent was already given earlier, which needs the same guard. A test should finish or recreate the activity before the delays run and assert that no new activity is started.